Logging in the red packet room component goes through an old AppLog wrapper, while other parts of the app already log through the shared LogTools library. The split gives two ways to log and two styles of call, so output and filtering are not uniform across features. The wish is to have this component log the same way as the rest: same levels, same tag, same lazily built messages, and no change in behaviour. The old wrapper can only be retired once no call site still uses it, and this file is one of those call sites.

Right now RedPacketComponent imports logging.AppLog and reaches every log call through AppLog.instance. Most calls use the debug method d. The unknown-operate branch in dispatchByOperate and the top of handleRedPacketError use w. The auto-show path and the expired, empty and member-only branches of the error handler use i. Each call passes the class's tag and a lambda that wraps a describeX helper, so the message string is only built when something actually asks for it. The logic around these calls is unaffected; only the logging entry point has to move.

The reason for the change is consistency. Other call sites already use com.raldelor.logtools.LogTools, for example the member group dialog's LogTools.logInfo("ROOM_TRACKING"). Other components are being moved off their own AppLog imports. In this repo the AppLog name is imported from several unrelated packages, such as logging, applog, tools and openLanguageDialog, and they are called in different shapes: instance.d, logger.logError, d called directly, or debug with a plain string argument. One entry point removes that confusion.

The mapping is direct. d becomes LogTools.logDebug, w becomes LogTools.warn, and i becomes LogTools.logInfo. The tag argument and the trailing lambda stay exactly as they are. LogTools takes the message as a lambda, the same way the other converted files call it, so the describe helpers keep being evaluated lazily. I do not want to collapse everything to one level or raise debug lines to info, because that would change what shows up in release logs. The warning for an unknown operate and for error codes should stay a warning, and the four info lines should stay info. I also considered keeping AppLog and having it forward to LogTools internally. That would keep the two-name problem and leave the wrapper alive, so I'd rather switch the call sites.

A few edge cases need care. The multi-line call in sendRedPacket wraps describeSendRedPacket across lines, and the lambda body must stay the same. The calls in onGrabSuccess, onWinnerListResult and onRedPacketResult run after state updates or launchScoped emissions. Moving them would change the ordering seen in logs, so each one stays where it is. The log inside the map operator on snapshotFlow runs on every snapshot emission. That is acceptable only because it is lazy and at debug level, so it must remain logDebug. In the room-init observer, the log comes before the roomId filter, so events from other rooms are still logged before they are dropped, and that should not change.

Once this file no longer uses it, the logging.AppLog import should go. I also need to check that nothing else in the file references AppLog; the describe helpers probably only build strings. The other files that import their own AppLog variants are being converted alongside this one. Whether logging.AppLog can be deleted afterwards depends on remaining users elsewhere, which I still need to check.

For testing, no behaviour changes. What's worth pinning down is that the snapshot, eventFlow and updateFlow outputs for grab success, winner list, result, and error codes 1129, 1130 and 1131 are the same as before. handleRedPacketError should still return true for those three codes and false for others. If LogTools can be captured in tests, a check that error codes log at warn and the auto-show path logs at info would guard the level mapping.